The exchange goods list dialog no longer lines up with the code it depends on. Its calls for registering the close-button click, reading and writing a goods item's added state, removing an exchanged item from the cart and setting the adapter's selected index no longer match what those collaborators expose. The cart-operation handler also assumes a result always arrives. The dialog should work against the current APIs with the same visible behaviour as now. That includes the add and remove toggle, the threshold refresh and the cancel rules, and it should cope when no result comes back.

Today the fragment registers the close icon through `views.addClickListener`. It reads and writes `isAdded` on `ExchangeTopicGoodsBean` as a Kotlin property and removes goods through `LanvaRioBusiness.removeExchangeGoods`. It sets the adapter's threshold selection with `setSelectedIndex`. The same bean is now read through `getIsAdded()` in the adapter's compose code, so the fragment has to use that accessor in `onExchangeGoodsCancel`, and `setIsAdded` when it updates the matched row. The other calls need moving to the current names as well. That means `setOnClickListeners` for the click helper, `observeDeleteCart` for the remove call, and a plain assignment to `selectedIndex`, which is probably a property on the adapter now.

`applyExchangeCartOp` is passed as a method reference to `observe`, and its parameter is currently non-null. The LiveData from the cart call can probably emit null, so I am making the parameter `ExchangeGoodsCartOpResultModel?`. A null result will take the same early return as an unsuccessful one. I am keeping `viewModel.loadTopic()` ahead of that check on purpose. The comment there says the threshold info refreshes even after a failed add or remove, and a missing result should behave like a failure. I prefer the early-return null check to `?.success`-style chaining because it keeps the "failure or nothing" path in one condition.

The cancel rule does not change. A remove is sent only when the goods item reads as added and has a `shopCartId` greater than zero, so zero and negative ids are still ignored. The update path still matches rows by SKU and changes only the first match. It still stores any non-positive returned cart id as 0 and still sends the add event only when `result.isAdd` is true. The adapter still receives `reachThresholdType` as its selected index.

Tests should cover these cases. A null result and a result with `success` false must both call `loadTopic` and leave every row untouched. A successful add must flip the first matching SKU to added, store a positive cart id and send the event. A successful remove with a non-positive id must clear the added state and store 0. Cancel must do nothing for an item that is not added, or one whose `shopCartId` is 0.